The chat action type is named `Action2` and a handle's field is `handle`. Neither name says what it holds, so code that dispatches chat actions and builds desktop-icon events is hard to read. They should carry clear names, with behaviour left exactly as it is.

`ChatActionHandler.invoke` casts its argument to `Action2`. It then builds a `PurchaseQueryBuilder` event for "desktop_icon" and reads the `DesktopIcon` from `flaggedHandle.handle`, which decides the alias by `type`. `Action2` tells a reader nothing about the chat actions this class routes, and `handle.handle` reads like a stutter. I am renaming the type to `ChatAction` and the field to `handler`. This is only a rename, not a wrapper or alias over the old names, so no second name lingers.

Every reference has to move together. That covers both `invoke` overloads here, the `runChatAction` extension on `BaseValidator`, the type declaration, and the class that owns the field. Other call sites probably exist and need a look, because any cast or reference I miss breaks the build. A test should check that dispatching an action still sends the same desktop_icon event and alias for types 0 and 1, and none for other types.